In ListAdaptor's getView, the local names mislead readers. The LayoutInflater is called "view", and the inflated dictionary word row is called "storyitem", as if it were a story. The names should say what the objects are, and the behaviour must not change.

Right now getView gets a LayoutInflater from the context and stores it in a variable called view. It inflates R.layout.dicworditem into a variable called storyitem. On even positions it gives that row a translucent white background, then it sets the storytitle TextView to getDisplayValue(position) and returns the row. The name view for an inflater is confusing, and storyitem points to another feature even though the layout is a dictionary word item. I'll rename them to inflater and wordItem. That fixes the readability problem without touching anything else.

I'm keeping the storytitle view id, because it lives in the layout XML, and renaming it would mean editing resources and probably other users of that id. It may be worth renaming separately later. The logic stays the same: the position % 2 striping, the colour string, the null parent passed to inflate, and the return value. Both variables are local, so nothing outside the method depends on their names. No new test is needed beyond checking that rows still show the same text and striping.